The date picker shows one extra month slot and one extra day slot when it first opens. Also, after switching the year, the day wheel can offer the wrong range: when the selected month gets pulled back into the allowed range, the days still follow the previous month. Both wheels should only ever offer valid dates.

The month and day pickers are zero-based: later the month range is set with setMinValue(0) and setMaxValue(monthToIndex - 1). So the initial setMaxValue(12) and setMaxValue(31) give 13 months and 32 days until the first reset runs. Changing them to 11 and 30 makes the first display match the 12-month and 31-day index ranges. The second problem is in the month reset. It calls resetDayPicker(isCurrentYearMonth) before mSelectedMonthIndex is clamped by getCheckedValue(0, monthToIndex - 1, ...). If the user is on a later month and switches to the current year, the month is capped to the allowed range, but the day wheel was already built from a flag based on the old month.

I could add more logic to work out the flag before clamping. It is simpler and more robust to move the resetDayPicker call after the month value is settled, and to pass isCurrentYear && mSelectedMonthIndex == MONTH_CURRENT. That way the day limit always follows the month that is actually selected. Tests should cover these cases: switching to the current year from a month past MONTH_CURRENT leaves the day wheel capped for the current month; switching away from the current year restores the full day range; and the first display has no 13th month or 32nd day. I still need to check that resetDayPicker does not depend on the old call order.